The dimming control hardcodes 100 as the full-scale percentage in several places: turning a dimming value into a percent label and turning a percent back into a level. The percentage maximum should be expressed in one place so every conversion agrees and stays readable. Results must not change.

Three conversions in CompleteDimming rely on a bare 100. The label path computes (dimming - getMinWhiteValue()) * 100 / diff when diff is positive. MODE_DIM computes (val * maxValue) / 100 before assigning to a float. The box-update path computes Math.round((val * 255) / 100). The comments describe the integer truncation, for example 12750/100 giving 127. I want these to use the named percentage maximum the class probably already has, so the meaning is clear and the three sites cannot drift apart. I still need to confirm that the name exists where it is visible here and that it is an int equal to 100. If it were a float or double, the divisions would stop truncating, 50% of 255 would become 127.5, and the comments would be wrong.

I am deliberately leaving the 255 literal and the min/max logic alone. This is meant to be a pure refactor. A test should pin down that 50% with a max of 255 still yields 127, that the percent label at the maximum white value reads "100", and that diff ≤ 0 still returns an empty string.